In ADFViewControllerGenerator, a few locals have names that say nothing about what they hold. In the table-toolbar generation the two id prefixes are called `prefix1` and `prefix2`. In the page-definition parameter code, the second parameter element is `parameterElem1`. Readers have to trace each use to learn which prefix is for buttons, which is for tables, and which parameter is the account type. Please rename these so the code explains itself. Generated ids and XML must stay exactly the same.

In the toolbar section, `prefix1` holds "_xgctb_" and builds both `createButtonId` and `deleteButtonId`. The ids interleave by position, pos*2 for create and pos*2+1 for delete. `prefix2` holds "_xgtb_" and builds `pcTableId`. The names give no hint of this split, so I'm renaming them `buttonIdPrefix` and `tableIdPrefix`. That also fits the comment above them, which already describes the button-id pairing. Further down, the method makes a "parameter" element with id "userLogin" bound to cartDetailStateBean.userLogin. It then makes a second one, `parameterElem1`, with id "accountType" bound to pageFlowScope.entityId. I'm renaming that one `accountTypeParameterElem` to match its id attribute. I'll leave `parameterElem` as it is, to keep the change small.

This is a pure local rename. The string literals, the pos arithmetic, and the append order into `parametersElem` all stay the same, so the generated view and pageDef XML should be unchanged. I still need to check that no later code in that method refers to the old names. Any such use would have to be renamed as well, or it won't compile. Pulling the prefixes out into class constants is possible, but it widens the change for little gain, so I'll keep them as local finals. A test, or a comparison of generated output before and after, should confirm the ids for pos 0 and pos 1 (_xgctb_0/_xgctb_1 and _xgctb_2/_xgctb_3), _xgtb_ plus pos, and the two parameters in their original order.